When the filters screen hands a chosen filter back to the main screen, the vendor list does not reliably search with it. If the hub (categories, search and so on) is on screen instead of a vendor list, handling the result can crash. The choice should always end in a vendor list searching the chosen sector: either the list already open, or a new list opened for that choice.

When a filter result comes back, MainActivity opens a vendors list with the group and sector ids from the extras and the providers tab index. It then applies the filters to a VendorsFragment. Opening the list goes through a fragment transaction that has not run yet when applyFilters is called. The fragment is probably not attached, or its views and view model are not ready, so the filters can be dropped before any directory search happens. I add executePendingTransactions right after the open call, in both result paths, so the new fragment is in place before filters are applied. The open call returns a nullable, and I chain the flush with ?.also. That way it runs only when the call returns something, and the later null-safe calls stay as they are.

findVendorsFragment casts the current tab's fragment, and then tab 1's, with a plain "as VendorsFragment?". With the hub, or any other fragment type, on screen, this throws ClassCastException. The comment even says it throws. Switching to "as?" makes a wrong type give null. The function then falls back to tab 1, and callers already handle null, so the result opens its own list. I update the comment to match. A test should open a list, choose Filtrar, and deliver a result with sectorId 3. It should check that a directory search with id_sector=3 happens. Then, with the hub back on screen, the same result should open a list whose sectorId argument is 3, with no crash.